The support dialog code hands Intent.setFlags and Toast.makeText bare integers (1, 268435456, 1), and comments have to explain what those numbers mean. That makes the email-logs and dial-support paths hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants so the intent is clear, without changing behaviour.

Right now the email path calls setFlags(1) with a comment saying it is the read-URI-permission flag, and the dial path calls setFlags(268435456) with a comment calling it FLAG_ACTIVITY_NEW_TASK. Both failure branches call Toast.makeText with a duration of 1. These values match Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, so switching to the names keeps the same integers. The comment on the dial flag goes away because the name already says it. The email comment stays, reworded, because it explains why the chooser's receiver needs read access to the log file URI. The same cleanup is happening in overlay and fragment code, such as window params, gravity and Snackbar durations, so this file follows that pattern.

I am keeping setFlags as it is and not moving to addFlags. Changing how the flags are applied is a behaviour question that is out of scope here. The resource IDs like 2131887482 are also magic numbers, but they are not part of this pass and are left alone. Nothing observable changes, so a test only needs to check that the email intent still carries the read-grant flag, the dial intent carries NEW_TASK, and the toast duration is long.